The browser has no find-in-page. A user reading a long page cannot search it for a word. Tapping the find button should open a find bar in place of the URL bar, and typing should highlight matches in the current tab. Next, previous and close controls are also needed.

Right now the activity wires up the site-settings button and the pager, but nothing responds to the find icon. There is also no bar for typing a query. I'm wiring iv_find to open a find bar that hides binding.appBar.root and focuses find_input. A text watcher on find_input passes each query to currentTab.findAllAsync. find_next and find_prev call findNext with true or false. Closing clears the input, calls clearMatches, and restores the URL bar. Swapping bars instead of opening a dialog keeps the page visible while matches are highlighted. The merged click listeners are probably not ready for these cases yet, so I'm using plain lambdas for now and leaving a comment.

In the test, I'm setting currentTab to a BrowserWebView subclass that records every findAllAsync argument. After the find icon is clicked and the text is set to "exam", the test checks that find_bar is VISIBLE and that exactly "exam" was searched. That pins the wiring without needing a real WebView search.